The analysis dashboard's adapter listener no longer builds against the rest of the dashboard code. The tile click handlers, the promotion tile actions, the contract recognition navigator, the dashboard load coroutine, the budget view state and the adapter's listener interface have all been reworked, but this listener still uses their old parameter, property and callback names. The listener should compile against the current APIs again while keeping every click, dismissal, refresh and error reload behaving exactly as it does now, so that the dashboard keeps working.

Right now the listener reacts to dashboard tile clicks by launching small coroutine blocks in the view model's scope. It creates TopPartnersClickHandler and AnalysisBreakdownClickHandler with a named boolean, isClickAll, that is false for a single tile and true for a refresh or "show all". RecognitionTileClickCoroutine is always created with isClickAll false. Promotion tile clicks pass category and link to AnalysisPromotionTileClickAction. Budget placeholder clicks branch on cashFlowViewState.shouldCreateBudget. Contract recognition gets destinationId from the current nav destination. Dismissals and error reloads arrive through onPromotionDismissed and onDashboardPageSourceClicked.

Those names no longer match the classes they point at. The dismiss action now takes tileId and dismissDelay, and it hands dismissDelay unchanged to promotionTilesRepository.dismissPromotionTile. The other handlers have renamed their parameters as well. Because every call here uses named arguments, each old name is now a compile error even where the value is still correct.

I keep the named-argument style and switch each name to the current one. The obvious shortcut would be positional arguments, but these constructors take bare booleans and ids, and a line such as TopPartnersClickHandler(viewModel, true) says nothing about what true means. The new names are tileMode for the top-partners and breakdown handlers and showRecurringTile for the recognition coroutine. The promotion click action now takes tileId and sourceId, the navigator takes sessionId, and the load coroutine takes forceRefresh. Each value stays exactly as it is: false for single tiles, true for the refresh paths, the tile name and link for promotion clicks, the current destination id for contract recognition, and false for the load. The budget branch now reads budgetViewState.isBudgetCreationActive, and when it is true the user still goes to budget creation from the dashboard, otherwise to the budget overview. The two overrides take the names the listener interface now declares, onPromotionClicked and onErrorAction, with the same parameter lists.

The threading must not change, and I have to be careful about it. The dismissal still goes through launchInApplicationScope rather than the view model scope. The comment there only notes that, unlike every other action in this listener, it does not run in viewModelScope. The error reload still uses plain launch instead of launchSingleJob. I only touch argument and member names, not how anything is launched.

A few things need a look beyond this file. The promotion id now goes into a parameter called dismissDelay. The dismiss action passes it straight to the repository, so the value still arrives where it did, but the name is misleading and I should check that the repository really treats it as an id. I also need to confirm that budgetViewState.isBudgetCreationActive means the same thing as the old shouldCreateBudget, or the budget button will open the wrong screen. The same goes for the callback named onPromotionClicked, which still runs the dismiss action: the adapter must call it for dismissals and not for plain clicks. Several comments in this file still mention isClickAll and shouldCreateBudget and will be out of date.

Tests should pin down the behaviour that the renames could hide. A tile click must launch its handler with tileMode or showRecurringTile set to false, while refresh and "show all" use tileMode true. A budget click must navigate to creation only when the budget view state flag is set. A dismissal must run in application scope and, for tiles other than "0", pass the original promotion id through to dismissPromotionTile. An error reload must start DashboardLoadCoroutine with forceRefresh false and the page source it received.